UserCategoriesFragment inflates its view from the bare integer 2130968823 instead of a named layout resource. The number says nothing about which layout it means and can silently point at the wrong layout after resources change. The fragment should refer to its layout by name.

In onCreateView, UserCategoriesFragment calls inflater.inflate(2130968823, container, false), then binds with ButterKnife and configures the RecyclerView. The hardcoded number is a generated resource ID. IDs like it are reassigned whenever layouts are added or removed. A build with reshuffled IDs could inflate some other layout, and ButterKnife would then probably fail to find the expected views. The same pattern shows up in other fragments and adapters, for layouts, strings, colors and drawables, so I am replacing it in those places as well.

I use R.layout.fragment_user_categories, so the ID is resolved at compile time. I also need to import ch.cyviren.cyviren.R, because the file does not import it yet. Keeping a constant of my own would just hide the same fragility, which is why I go through R. A rename or a missing layout now becomes a compile error. I still need to confirm that fragment_user_categories is the layout matching that ID. A test should inflate the fragment and check that the views it binds are present.